Several shared click listeners start each branch with a Kotlin runtime not-null check on the activity they have just cast from their callback. The check is labelled "this$0", but these are plain Java classes with no outer instance, so the label means nothing to a reader. The check also ties plain click handling to the Kotlin runtime. These branches should just cast and act, with the same on-screen behaviour as today.

In this listener, the branches for BeatMachineActivity, DrumPadConcertActivity, PlayerActivity and RingtonePreviewActivity each cast `callback`, read an unused static into a local, call `Intrinsics.checkNotNullParameter` with the "this$0" tag, and only then do the real work. That work is syncing pads into beatPreset, building the RECORD_AUDIO and storage permission list, calling `checkCurrentSong` before moving the index, and `onBackPressed`. The "this$0" name describes a captured outer reference that these classes do not have, so the check documents nothing true. I will remove the check from each branch and keep everything else. I will not tidy up the unused static reads like `DEFAULT_FLAG` or `currentIndex` here, because that is separate cleanup. The other click dispatchers and toolbar/dialog listeners carry the same pattern, so they get the same edit for consistency. Where no call to `Intrinsics` remains in a file, its import goes too. In this file the later cases still need a look before I decide whether the import can go.

On edge cases: if `callback` were ever null, each branch would now fail at its first real use rather than at the explicit check. In the DrumPadConcertActivity branch that happens after the ArrayList is built, so only the point and the message of the failure change. A test should click through each case and pin down the unchanged behaviour. In particular, `checkCurrentSong` must still run before the index moves, even at the first song, and the permission list must still be chosen by API level.